The border-style accessors have been renamed: `isRoundedBorder()` is now `isRounded()`, and `getCornerRadius()` is now `getRadius()`. FigureCellEditorLocator still calls the old names, so it no longer matches the border-style API. It needs to be updated so the project builds again. Cell editors on rounded-border forms should keep the same inset placement.

FigureCellEditorLocator asks the form's border style whether it is rounded. If it is, it computes a radius with `BorderStyle.calculateRadius` from the form's width, height and corner radius. That radius is cut to an int and fed to the four segment-padding calculations that shrink the editor rectangle. The old accessor names no longer exist, so this caller has to move to `isRounded()` and `getRadius()`. I am keeping everything else as it is: the int cast, the padding calls, and the zero defaults when the border is not rounded. Introducing deprecated aliases would be another option, but the related edit parts and locators are switching directly, so I will do the same here.

The same rename touches LnFAttributeCellLocator, TextBoxEditPart, TextBoxEditPart2, AlignedTextEditPart, PaginationIndexEditPart and RichTextEditPart. Font-style accessors in some of those files are also changing to `getFontFace().getFamily()` and `getFontSize()`. Any remaining callers still need a search. A test should check that a rounded-border form yields the same editor bounds as before, and that a non-rounded form leaves the rectangle unchanged.